Opening the rental cars tab currently counts as a flights session in our statistics. This inflates the flights session numbers and leaves car usage with no session count at all. Cars sessions should be counted on their own, separate from flights.

In AsAppStatistics the mapping from AsStatisticsEvent to tracker calls sends both CarsSession and FlightsSession to increment(StatisticsProperty.FlightsSessions, null). It looks like a copy-paste slip. Every cars session therefore lands in the flights counter. Explore and the flights branch are right as they are. The fix needs a distinct property for cars. StatisticsProperty has no such entry today, so I add a "Cars Sessions" object next to the hotels ones. I point the CarsSession branch at it. Reusing any existing property would just blur a different metric, so a dedicated name is the only clean option.

A test should go through the real navigation path, not call the mapping directly. I start MainActivity and replace its navigationStatisticsInteractor with one built on AsAppStatistics and a wrapped StatisticsTracker that records incrementProperty names. Then I tap the cars tab and assert that exactly "Cars Sessions" is incremented. That catches a regression back to the flights counter as well as any double counting. Which index the cars tab sits at in mainTabsProvider.tabs is worth confirming when I write the test.